After a partial refund of a bill is carried out, reopening the refund screen for that bill offers the refunded units again. The bill total counts them and they can be marked a second time. A refunded unit should stay gone: the line should keep only the units that were kept, and the totals should match. Otherwise the same unit can be refunded twice.

Right now a tap that marks part of a line as 'decrease' also rewrites quantity to the units kept. When the screen opens, it treats any leftover 'decrease' mark as an abandoned refund and adds quan_changed back onto quantity. The screen cannot tell an abandoned refund from one that was carried out. So after a real refund, opening the screen restores the refunded unit. With the original quantity encoded as quantity plus quan_changed, both the line calculation and the refund summary have to rebuild it for 'decrease' rows.

I'd rather leave quantity alone while marking. Then quantity always means the units still on the bill, and the startup pass only has to clear deleted_not, quan_changed, sub_total and new_modified_total. The add-back goes away, and "original" becomes plain quantity in both places. This depends on the refund handlers (CancelActivity$9 and what it calls) setting the line quantities when a refund is carried out. That still needs a look, along with anything else that reads quantity as "units kept" for a 'decrease' mark.

The class comment's description of 'decrease' should change to match. The existing test that taps Coffee once should now expect "decrease 2 1". A new test should pin the refund-then-reopen case: after refunding one of two Coffees, quantity is 1, the bill total shows 63.00, and tapping the line twice gives a refund of 0.00.